The retry button's leading icon refers to a retry icon that no longer matches the shared icon atoms in the design module, which are moving to plainer names. The button should keep its look while using the current refresh icon, so the design module builds cleanly with the renamed atoms.

Today `RetryIconTextButton` wraps `IconTextButton` with the retry string and a leading icon drawn by `RetryIcon()`. Across the project, the icon atoms are being consolidated under simpler names. Other places are already switching, for example from `WarningRoundIcon` to `WarningIcon`. For the retry button, the matching atom is `RefreshIcon` in the `design.atom` package. I only swap the icon call and keep the text and the onClick wiring unchanged. I don't want to add a `RetryIcon` alias instead, because the point is to have one name per glyph.

I also import `CurrentLocationIcon` and `SearchIcon` from the atoms. Other buttons in this file probably move to those names too, and their call sites still need checking. A screenshot or preview test should confirm that the retry button still shows its leading icon next to the retry label, and that a click still reaches the callback.